The "My Release" screen has no test showing that deleting one of my own posts works. Deleting a post and confirming in the dialog should take that post off the list right away. That path needs coverage so a regression there gets caught.

The existing tests in MyReleaseTest call the popularize endpoints directly and check the JSON counts. Nothing drives the screen to check that a delete confirmed in the UI makes the row disappear from the list. I want a test that goes through the real user path. It should seed one post through the add endpoint with type, firm_id, content and phone. Then it builds MyReleaseActivity with Robolectric and waits until the first tab's ListView exists and shows exactly one row.

After that it gets the row view from the adapter, clicks tv_delete, and clicks dialog_btn_sure on the latest ShadowDialog. It waits until the list has zero rows. Loading is asynchronous, so both checks poll with the await helper and don't assert right away. The list reference is captured before the delete, so the final check is against the same ListView. The test pins down that confirming the dialog removes the row and that the list refreshes.